The composable-lambda type is being consolidated under one name across the project, and the old text-style class is taking a different name. `MediaItemContent` still declares its slot lambda with the old `ComposableLambdaImpl` type. It needs to follow the new naming so the file keeps building and each media item keeps rendering through its animated slot as before.

In the non-skip branch, `MediaItemContent` opens a group and builds a slot lambda. It does this with `SessionCallback2.create(525884960, new SongListItemContent(...), scrollState)` and stores the result in a local typed `ComposableLambdaImpl`. It then passes that local as the content argument to `ArtworkUtils.AnimatedSlot` and closes the group. Other files now type the results of `SessionCallback2.composableLambda` and `rememberLambda` as `TextStyle`. `MediaIds.CHANNEL` is built directly as `new TextStyle(...)`. The former text-style usages move to `PlaybackState3`, except `new TextStyle(4)` in `PlayerTextComposables`, which becomes `new ToggleSlotLambda(4)`. So the old declared type here no longer lines up with what the factory returns.

The smallest fix is to change only the declared type of the local to `TextStyle`. I'm keeping an explicit type rather than inferring it, to match the surrounding code. I'm not changing the variable name, the `startGroup`/`endGroup` pairing, the key, or the `AnimatedSlot` flags (`(i & 14) | 1572864`, `28`). I still need to confirm two things: that `SessionCallback2.create` actually returns the renamed type, and that `AnimatedSlot`'s content parameter accepts it. A check should confirm the file compiles and that media items still render their `SongListItemContent` through the slot.